The store client has no way to fetch or update OMS delivery options for a basket. The underlying request also always sends a null email and has confusingly named parameters. Callers need one call that takes the basket, session, contact details, address, save preference and fulfillment system, and returns a result.

Today `OmsDeliveryOptionsContinuation` takes `storeId`, `requestId`, `postCodeSource` and `useStandbyEthernet`, and those names do not match what they feed. `requestId` becomes `deliverySessionId`. `postCodeSource` is run through `sanitizePhoneNumber` and sent as `phone`. `useStandbyEthernet` becomes `saveDeliveryAddress`. `email` is hard-coded to null. I'll rename the parameters after the API fields and pass `email` through. I'll drop `storeId`, since it does not feed the request. Any existing callers of the old signature still need a look.

Then I'll add an internal suspend `updateDeliveryOptions` on `StoreApiClient` that wraps the continuation in `wrapApiCall`. That way failures come back as a `Result`, the same as `getMiscItems`, rather than as thrown exceptions. I'm not inlining the API call because the continuation already handles sanitizing and address mapping.

A few edge cases matter. A null phone becomes an empty string, the address is converted only when present, and the session id may be null. A test should call it with a phone like "+46 70-1", no session and no address, then assert `Result.Success` and that the widget contains the returned delivery session id.